RoomToggleModel's attributes can't be reached the way the other room models' now are: as plain public fields and through setX-style setters. The toggle row should follow the same pattern so every caller and the generated model code can set title, subtitle, checked state and callback consistently.

Today titleRes, subtitleRes, checked and onCheckedChange are ordinary Kotlin properties. Their backing fields are private, and their accessors are whatever Kotlin generates. The sibling room models (RoomMatchModel, RoomSelectAllDividerModel, RoomPageMainUserModel, RoomFriendModel) are moving to public fields plus explicit setters, probably because generated model code wants direct field access. So I'm bringing this model in line.

I'll mark each attribute @JvmField and add setTitleRes, setSubtitleRes, setChecked and setOnCheckedChange as plain functions. The explicit functions would clash with Kotlin's generated setter signatures, so I can't just add them and keep the properties as they are. Once the fields are @JvmField, no accessors are generated and the names are free. Kotlin callers using property syntax still compile. Java callers relying on getChecked-style getters would lose them, which still needs a look.

The existing onToggleListener keeps reading onCheckedChange, so a null callback should stay a no-op. A test should pin down that each setter updates its field and that onToggleListener forwards the toggled value to the callback.